The single-location map screen uses map types whose names tell a reader nothing: a point class called `s`, an item class called `ao`, and its own pin overlay class. Other map screens now use the readable types, `GeoPoint` and `OverlayItem`, and clearer overlay method names. This screen should do the same, so the map code reads consistently. The pin it shows should not change. It still marks the passed latitude and longitude, and the map still centres on it.

Today `SingleMap` reads latitude and longitude from the intent extras, with longitude defaulting to 0. It scales both to integer microdegrees and builds a point with `com.mapbar.android.maps.s`. It wraps that point in a `com.mapbar.android.maps.ao` item with the pink pin drawable. It passes the item to a `PinOverlay` that `initMap` creates and adds to `mapView.e()`, then centres through `mapController.b(item1.c())`. The other overlay classes now call `populate()`, `size()` and `createItem()` and use `OverlayItem` directly. That leaves this screen as one place still using the unclear names. I'm switching the point and item to `GeoPoint` and `OverlayItem`, and the field and its creation in `initMap` to `MapItemOverlayAdapter`. I'm not renaming the remaining calls here, such as `b`, `c` and `e`, because their meaning is still unclear. They stay as they are.

The ordering constraint stays the same. `pinOverlay` is assigned in `initMap`, which must run inside `super.onCreate` before `setOverlays`, or that call throws a NullPointerException. I still need to check that `MapItemOverlayAdapter` takes the activity in its constructor and accepts an `OverlayItem[]` in `setOverlays`, the same way the old overlay did. A test should check three things: one pin appears at the given coordinates, the 1E6 scaling and truncation hold, and the map centres on that item after `onCreate`.